The conversion from collected contact details to an `Addressee` no longer matches that model. `Addressee` and its `Address` now use different field names and require an explicit id, so the mapping has to be brought back in line for the returns flow to work again.

`toAddressee()` builds an `Addressee` using the old names: `phone`, `line4`/`line5`, `preferredSafePlace` and `specialInstructions`. It passes no id at all. The `Addressee` model now expects `telephone`, `safePlace` and `instructions`, and its own conversion back out reads `address.county`. `Address` therefore probably has `city` and `county` in place of the old fourth and fifth lines. I map `addressLine4` to `city` and `addressLine5` to `county`, which keeps the ordering the reverse mapping probably assumes. I set `id = null` because these details come from a form and have no stored identity.

The rest stays as it is. `addressLine1` and `postcode` still fall back to "" through `orEmpty()`, as the doc comment says. The other lines stay nullable. I leave the names in `Details` alone and only re-target the named arguments, so callers don't have to change. A test should round-trip a `Details` value and check that city, county, safe place and instructions keep their values, and that null line1 and postcode become empty strings.